Several Robolectric test classes each keep their own private copy of the helper that builds the expected "game {url, content}" callback string, with the quote escaping. Some also keep a copy of the "run a line and wait for the next callback" loop. These copies are identical and already drift in naming (answer, game). The wanted outcome is a single place in the shared game-host test support that both build and wait live in, so every test class formats expected callbacks the same way and a format change touches one spot.

In this share test, a private static answer(url, content) wraps the content as "game {\"url\":...,\"content\":...}" and escapes its double quotes. The same class also has a no-argument answer() that returns the last entry of host.callbacks, so the two overloads sit side by side under one name, which reads poorly. LegacyTest has the same pair. PgsTest and UsaAgeTest call the formatter game() and also carry a polling answer(line). That one runs the line, idles in 50 ms steps up to 100 times while the callback count is unchanged, and returns the first new callback. I'll move the formatter to a static GameHost.gameCallback(url, content) and the polling loop to an instance method host.answer(line). Callers then get both from the object they already hold. A shared base class would also work, but these tests already share GameHost, so putting the helpers there avoids adding inheritance.

In this file only the formatter goes. The no-argument answer() stays, because these share tests read the last callback directly rather than waiting for the next one. The escaping must stay exactly as it was, replacing only double quotes, or every expected string moves. The existing assertions are the check: the share uninstalled (-3) case and the panel cases (-9 for an unknown scene, -2 on cancel) should still pass unchanged through the shared helper.